The unregister launcher class only accepts an ImageLoader when it is constructed, so it is tied to image loading. It should take an activity result contract, which fits what the launcher does and lets callers build one for any kind of result.

Right now ActivityResultUnregisterLauncher takes an ActivityResultRegistry, a key and an ImageLoader. It keeps only the registry and the key, and the Javadoc says the third argument is not kept. So the ImageLoader parameter does nothing except pull in loader.ImageLoader. That couples a generic activity-result class to an unrelated image-loading type. I will switch the parameter to androidx's ActivityResultContract, import it, and update the comment to say the contract argument is not kept. The constructor body stays the same.

I keep the parameter instead of dropping it because callers probably pass the contract they registered with. A three-argument shape that mirrors registration is easier to use at call sites. Every place that currently constructs this class with an ImageLoader needs updating to pass a contract. Those call sites still need a look. A test should check that registry and key are stored exactly as given, and that construction works with any contract instance.